The application-wide accessor for the current user's id is called simply "user id". Next to members, friends, group owners and request fields that all carry their own user ids, it is easy to misread which id is meant. The accessor should make plain that it is the logged-in user, and every caller, including contact add/confirm/delete, should use that clearer name.

In ContactManager, addContact, the add-contact confirmation and deleteContact each read RouteManApplication.getUserId() and pass it as the sender alongside a friendId. The comment in addContact already has to explain that the sender is the currently logged-in user. Elsewhere the same call sits right beside member.getUserId() or groupInfo.getGroupOwnerId() in membership checks, so the bare name blurs whose id is whose. I want the logged-in-user meaning in the name itself, so I'm renaming the accessor to getLoginUserId rather than adding more comments. It is meant to be a pure rename with the same value underneath.

Because the accessor is shared, every caller has to move to the new name, not just this class. That includes QR codes, personal settings, binding, file requests, group detail screens, uploads, appeals and live radio, plus probably others I still need to search for. Nothing in the request construction should change: argument order and the friendId handling stay as they are. A check should confirm that each request still carries the same id as before, and that the build has no remaining references to the old name.